The bet slip bonus base mapper declares every hook on untyped `Any` inputs: the bonus input, the selections list and the bonus source. The eligibility evaluator that extends it can't express its real types (`BonusContext` in, `BonusEligibility` out), and its overrides don't line up with the base hooks, so the pair doesn't fit together cleanly. A few imports in the mapper also still point at old package locations. I want the mapper to carry the concrete input and selection types through to subclasses, with the compiler checking them, and with no change to how the free-bet and wagering sections are built.

Right now `BetBonusMapperBase` takes `bonusInput: Any` in `buildBetBonus` and in every abstract hook. `getSelections` returns `List<Any?>?`, `getBonusSource` returns `Any?`, and `findBonusSelection` and `findFreeBetSelection` take those untyped values back in. The only concrete subclass I'm working against, `BonusEligibilityEvaluator`, writes its hooks as extension functions on `BonusContext` that return `BonusEligibility` types. Those don't override the base signatures. Any version that took `Any` would need casts in each method. The mapper's imports also still use `app.util3.AdapterItemFactory` and `spannable.appendSpace`/`appendWithSpans`, and these need to point at `adapter` and `extensions`.

I'll make the base class generic: `BetBonusMapperBase<I : Any, S : Any>`. `I` is the bonus input and `S` is the element type shared by the selections list and the bonus source. In the evaluator both are `BonusEligibility`, so one parameter covers both roles. I also looked at keeping `Any` and casting inside each subclass method. That pushes unchecked casts into every hook, which is the thing I'm trying to get rid of. A single type parameter for the input alone would still leave selections untyped. Bounding both parameters on `Any` keeps the nullability where the base already puts it: `getSelections` returns `List<S>?` and `getBonusSource` returns `S?`. The list elements become non-null, which is narrower than the old `List<Any?>`. I'll check that no subclass relies on null entries.

Inside `buildBetBonus`, only the local declarations change type, to `List<S>?` and `S?`. The control flow stays the same. A null list still skips the free-bet section. An empty list still reaches `findFreeBetSelection`, as the KDoc on `getSelections` says. A null source still skips the wagering section. The hook parameter order stays as it is: `findBonusSelection(bonusInput, bonusSource)` and `findFreeBetSelection(selections, bonusInput)`. Subclasses have to follow that order.

The evaluator has to change with the base. It will extend `BetBonusMapperBase<BonusContext, BonusEligibility>`, and each extension-receiver hook becomes a normal override that takes `bonusInput: BonusContext`. Wrapping each body in `with(bonusInput)` keeps the existing bodies (`this`, `slip`, `findActiveEligibility()`) working unchanged. For `findFreeBetSelection`, the old receiver becomes the trailing argument after the list. Its imports also need to move from `betbonus.*` to `bonusmodels.*`, which is where the mapper already imports `AvailableResult` and `BetBonusItem` from. If any other subclasses or callers of `buildBetBonus` exist, they will need their type arguments added, and I still need to search the project for them. The class KDoc still calls `bonusInput` untyped. I'm leaving that alone for now, and it can be fixed separately.

Tests should pin behaviour at the `buildBetBonus` level using a small typed subclass. A null from `getSelections` gives no free-bet wrapper. An empty list still calls `findFreeBetSelection` with that empty list and the same input instance. A null from `getBonusSource` gives no wagering wrapper. A non-null source is passed unchanged to `findBonusSelection`. The evaluator should compile against the generic base with no casts, and its overrides should keep the same results for a given `BonusContext`.